Several views and fragments declare bound fields with a bare @BindView that carries no view ID, so the binding cannot tie those fields to layout views. The bonus list rows need their bonus, per-tier and dependency text views bound to the right IDs so the rows render correctly.

In the bonus list adapter, the inner ViewHolder marks bonusTextView, perTierTextView and dependencyTextView with a plain @BindView. With no ID, the binder has nothing to look up, so these fields cannot be wired to the row layout. That probably breaks the build, or leaves the fields null when onBindViewHolder fills them. I will give each annotation the matching R.id: bonusTextView, perTierTextView and dependencyTextView. That means the layout must declare those IDs, and I still need to check that it does.

onBindViewHolder takes a bare ViewHolder parameter. This adapter is generic, and its parent also defines ListItemViewHolder. I will qualify the parameter as BonusListItemsAdapter.ViewHolder so it clearly refers to this adapter's own holder, as the note adapter does. The same missing-ID problem is in other fragments and views, and those get the same fix. A test should inflate a bonus row and check that all three text views are bound and not null.